The contact selection list is hard to read and review. The field that holds the title bar's height is named as if it were generic padding. The field that holds the largest scroll offset carries a meaningless numeric suffix. The row painting code uses one- and two-letter locals for the contact, its name and its status. There are also a few dead or redundant locals. I want the names to say what the values are and the clutter gone, with no change to drawing, scrolling, focus or touch behaviour. The sibling choice list should use the same wording for the same concept.

SelectionList keeps a static int called topPadding, but init fills it from screen.getTitleHeight(). Every later use treats it as the title bar's height. Taps at or above it are rejected in the press, hold and release handlers. isRowVisible requires a row's top to be strictly below it. paint shifts the first row down by it unless the list is scrolled to the end. Calling it padding makes those checks look arbitrary, so I'll rename it titleHeight, which matches its source.

maxScroll3 is the largest value scrollX may take. It is computed as scrollY minus the canvas height, plus the soft key height and both paddings, and it starts at -1 in init. paint, the drag handler and scrollToEnd all clamp to it, and the fling and drag conditions compare against it plus the title height. The suffix says nothing, and the name sits awkwardly beside the inherited maxScroll, which here is really a row width. I'll rename it maxScrollOffset. ChoiceGroup has the same concept under maxScroll2 and is getting the same rename, so both lists will use one term. I'm leaving scrollX and scrollY alone even though their names don't obviously match their vertical role. They are probably inherited fields, and renaming them would reach well beyond this file.

Inside paint, c becomes contact, and s and s1 become name and status, since they are the truncated display name and status message. crossX is only a copy of startX, so the cross lines can use startX directly. The int rh = rowHeight locals in the up and down key branches are never read afterwards, and I'll delete them. In the layout method, barHeight is used once, so I'll inline AppCanvas.getCanvasHeight() into the maxScrollOffset expression.

This stays a rename and not something broader, such as merging the title and padding offsets or pulling the repeated scroll-range condition into a helper. The aim is readability with no risk, and each of those would change arithmetic I'd then have to re-verify. The fling condition appears twice, once in the release path and once in the drag path. Collapsing the two copies is tempting, but it is a separate change.

The main risk is a missed occurrence. Once topPadding no longer exists, a stale reference elsewhere in the class would fail to compile rather than misbehave, which helps. I still need to update every use: both branches of paint's end-of-scroll check, both key-navigation scroll formulas, the press, hold, release and drag handlers, isRowVisible, and init. Since both fields are private, a rename within the file should be enough, though it's worth a quick search of the project to be sure. The -1 initial value of maxScrollOffset and the clamps to 0 and maxScrollOffset must keep their exact form, because the stop-fling check depends on hitting those limits exactly.

Nothing observable should change, so a test should pin behaviour on both sides of the change. With a list taller than the content area, scrolling to the end should give the same scrollX, meaning the maximum offset plus the title height. A tap at exactly the title height should still be ignored, and one just below it accepted. Up and down focus moves off-screen should produce the same scrollX. A rendered row should still show the truncated name at the top and the status at the bottom, with the cross lines in the same positions.